The publish-material test for an edited post starts from an intent that does not match the shop's post: the content text and item id differ from what the material really carries. It also checks the wrong field. When an edit is republished, the text the user typed should land in the post's title, since that is what the card and its edit screen show. The test should open from the real material and check that field.

The test logs in and builds PublishMaterialActivity with an intent carrying material_id 6003, a content string, item_id 100701 and one image. It types "办公室零食首选" into edtContent, publishes, and checks RESULT_OK. Then it reads the third entry of bbs.posts on the test server and checks its id and summary. The intent probably does not reflect the stored material. Its content reads "每天一袋，营养均衡。", not "每天一袋坚果，营养均衡。", and its item id is a long sku-like number, not the goods id 1007. Checking summary also misses what the user sees, because the card and its edit show the title.

I am changing the extras so the screen opens as the shop's edit link would open it, and pointing the assertion at title, with a comment saying why. The id check and the index-2 lookup stay as they are. Whether the server stub stores the edited text as title still needs a look. The test should pin that the typed text ends up as the title of post 6003.